The assets manager screen misbehaves when an account has little or no resource data. If total assets are zero, or if no resource weights were parsed, computing the ring chart percentages crashes the screen instead of showing empty rings. Separately, the RAM, CPU and NET progress bars can be off by one because the used ratio is truncated rather than rounded, so a ratio like 0.299 shows 71 instead of 70. The screen should open without crashing for empty or new accounts, showing 0 for both rings, and the bars should reflect the ratio accurately.

Right now each of the three resource blocks turns `roate` into a percentage with `(int) (roate * 100)` and sets the bar to `100 - tempRoate`. The cast truncates, and floating-point products like 0.29 * 100 often come out just below the whole number, so the bar is frequently one point too high. Switching to `Math.round` before the cast gives the nearest integer. That keeps the existing "remaining share" meaning, so 0.30 still draws 70. I also considered doing the math in BigDecimal like the ring code, but rounding is the minimal fix and the type stays `int`.

The ring values are the real crash. `second_int` divides `balance` by `totalAssets` with scale 2 and rounding mode 4 (half up). When `totalAssets` is zero, BigDecimal.divide throws ArithmeticException. `first_int` does the same with `stakedTotal`, and `stakedTotal` stays null when no resource weights were parsed, so it throws a NullPointerException. The existing comment even spells out both hazards.

I'll guard with `totalAssets.signum() == 0`, which is correct for any zero scale (`equals(BigDecimal.ZERO)` would miss 0.00). In that case `second_int` is 0. For `first_int`, a null `stakedTotal` or a zero total adds nothing, so it falls back to `second_int`. I'll update the comment to describe the new behaviour. I could have defaulted `stakedTotal` to zero where it is declared, but that code probably has other readers, so I'm keeping the guard local.

`balance` itself could be null too. I'll assume it is always set, but that still needs a look.

Tests should pin down these cases:
- a zero `totalAssets` gives 0 for both ring values;
- a null `stakedTotal` gives `first_int` equal to `second_int`;
- balance 6, staked 3, refund 1 give 60 and 90;
- a ratio like 0.29 produces a bar progress of 71, and 0.30 produces 70.